The octree demo keeps its two toggle flags under the names qt_update and qt_render. The "qt" prefix looks like it came over from a quadtree demo, and it makes the code confusing because nothing in this class is a quadtree. The flags should be named for what they control, which is octree updating and octree rendering. Nothing the user sees should change: the keys, toggles and help text values stay as they are. The point is only that the test reads correctly to anyone maintaining it.

OcTreeTest has two boolean fields, qt_update and qt_render. The first decides whether octree.update() runs after the objects have moved. The second decides whether the loop over octree.getOcts() draws the octs that hold objects. Key '4' toggles qt_update, key '3' toggles qt_render, and the help text prints both values. The behaviour is fine. The names are the problem, because "qt" reads as quadtree in a class that only deals with an octree. I'm renaming them octree_update and octree_render, which matches how the help text already talks about "octree updating". The sibling grid tests use grid_update and grid_render, so this follows the same pattern.

The rename has to reach every use: the field declarations, the guard around octree.update(), the guard around the render loop, the two help-text concatenations and the two keyTyped branches. Both fields are protected, so a subclass could refer to them. I should probably search the project for qt_update and qt_render before finishing. The same sweep is also giving clearer parameter names in other tests, such as e in place of arg0.

I'm deliberately leaving the timer keys "qt update" as they are. They are string labels shared between startTimer and stopTimer, and changing only one of them would break the pairing. The misspelling "ocdtree" in the help text also stays, so that the user-facing output doesn't change. There's no logic to test here. The check is that the class compiles and that keys '3' and '4' still flip octree drawing and octree updating, with the help text showing the new state.